When a trip update arrives with a new set of routes, the route guider cannot take them up and move guidance onto them. It needs a way to get the same routes with a different one selected, so that updated routes can be guided from the current fix.

PolylineAnchor today extends the short-named bi and holds an ordered path of routes with a selected index, where -1 means none is selected. It offers factories such as of(index, routes) and EMPTY, but it never overrides bi's g(int), which should return the same routes with another index selected. RouteGuiderManager is gaining a g override that accepts any bj.bi, checks that it is a PolylineAnchor, and starts navigation on it. So the anchor has to be a proper bi that fully answers that contract. I spell out the superclass as com.google.android.libraries.navigation.internal.bj.bi, probably to avoid a clash with another bi in scope.

For g I reuse create(index, getPath()) and do not build a PolylineAnchorImpl directly, so index handling stays in one place. I mark it final and have it return PolylineAnchor. An index outside the list should give an anchor with nothing selected, as the class comment says, and create probably handles that already, though I still need to check. A test should pin down that g keeps the path unchanged, moves the selection, and treats an out-of-range index as no selection.